In the player's side channel panel, scrolling quickly through a long list can leave a row showing another channel's logo. A row that is reused for a new channel still receives the logo download started for the channel it showed earlier. If that download finishes late, it overwrites the correct logo or the fallback icon. Each visible row should always show its own channel's logo, or the fallback icon, however slowly the earlier downloads finish. The logo input stream should also be closed once it has been read.

Right now `onBindViewHolder` in `SideChannelAdapter` sets the fallback icon and starts a thread for each bind. The thread opens the logo URL with 4000 ms connect and read timeouts, decodes the stream, and posts either `setImageBitmap` or `setImageResource(FALLBACK_LOGO)` back to the `ImageView`. The posted runnable never checks whether that view still belongs to the same channel. After RecyclerView recycles the holder for a different position, a slow download for the old channel can land on top of the new one. A failure or an undecodable image from the old channel can also replace a logo that has already loaded. The stream from `conn.getInputStream()` is never closed either.

I want the view to record what it currently expects. I'll put `ch.logoUrl` in `ivLogo.tag` at bind time, before the empty-URL branch, so a row switched to a channel with no logo also drops late results. Each posted runnable then compares `img.tag` with the `url` it downloaded and does nothing if they differ. Cancelling threads would be heavier, because nothing tracks them today. Two rows with the same URL match by design, and that is fine. I'll wrap the stream read in `use` both here and in `ChannelAdapter`.

The test serves PNGs whose width encodes the channel number, and holds back the logos for the first 30 channels. It opens the side panel, scrolls it, and waits until each visible row's bitmap width matches its `tvSideNum`. Then it releases the held responses and checks that the rows still match.